The call-layer callbacks that the WebRTC side invokes assume every SDP string, QoS string and statistics object is present. When WebRTC hands back a missing answer SDP or missing statistics, the call can fail at the callback boundary. Answer-created callbacks and call statistics should accept missing values, so each receiver decides what to do instead of the call failing.

Right now IWebRTCToCallCallBack declares the sdp argument of onOutCallReInviteAnswerCreated, onCallHoldResumeReInviteAnswerCreated, onCallSwitchReInviteAnswerCreated and onIPChangedReInviteAnswerCreated as non-null String. onCallStatistics takes non-null inQos, outQos, mediaStats and mediaHistory. WebRTCManager passes sessionDescription.description straight through. That is a Java field, so Kotlin treats it as a platform type, and the compiler does not prove it is non-null. If it is ever null, the non-null parameter check in a Kotlin implementation probably throws, and that happens in the middle of a re-INVITE. The statistics values come from the same kind of source. The same reasoning is why sipCallID in onCallDisConnected is becoming nullable.

I could coerce to "" or an empty JSONObject at each call site. That hides a real absence, though: an empty SDP sent in a re-INVITE answer is worse than knowing no answer exists. So I am making the contract honest and marking these parameters nullable. Every implementer has to change its override signatures to match, or it will not compile. Each one then needs an explicit null branch, and I still need to decide per implementation whether pFunc, which releases the manager's answer latch, must still run when sdp is null. A test should call each answer-created callback and onCallStatistics with null and check that nothing throws and that the latch-release path is still exercised.